When an image item view holder is rebound, its shimmer loading animation can leak. A previous animator keeps running after the view is reused or the URL is empty. If theme colors are not loaded yet, the animation crashes. Rebinding should always leave a single animator or none, and should never crash.

Right now `startLoadingAnimation` reads `dialogBackgroundColor` and `shimmerHighlightColor` from `themeColorsLiveData`, and either can be null. It then builds a new `ValueAnimator.ofObject` over `loadingAnimator` without ending the old one. The comments admit both problems: a null pair breaks the update listener's cast to Int, and a rebind counts on the load callbacks to stop the earlier animator. The empty-URL branch hides `loadingAnimationView` and shows the error. It never stops any animator that an earlier bind started.

The fix is to call `stopLoadingAnimation()` at the top of `startLoadingAnimation()`, so any old animator is ended first. The empty-URL branch uses the same call in place of the bare hide. When either color is null, the function returns after showing the view and starts no animator. I should check that `stopLoadingAnimation` copes with a null `loadingAnimator`, and probably that it clears the field. Tests should cover three things: a rebind leaves only one running animator, an empty URL ends a running one, and null theme colors do not throw.